The initialise test for the TapPoint manager only proves that the trigger sync request went out and that trigger rows landed in the database. It never checks that monitoring actually starts, even though its name says it does, and it reaches into BLE internals to count rows. Nothing covers what happens when app registration fails or when an empty app key is passed. I want tests that pin down the full happy path up to a running BLE scan, a failed initialise reporting to the listener without monitoring, and rejection of an empty key. The test output should also be quieter.

Right now initialiseAuthenticatesSynchronisesAndStartsMonitoring waits for a request to the triggers endpoint. It then waits until a BLE trigger controller exists and a raw query on the ble_trigger table through BleDatastoreFactory returns two rows. After that it checks that no failures were reported and that networks.json was requested once. Nothing in it observes monitoring. The controller check only shows that the factory returns an object, and the test is tied to the datastore class and its query signature. It also needs an import of BleTriggerDependencyFactory from the trigger package.

The clearest proof that monitoring started is that a scan is running. Robolectric's shadow of the default adapter's LE scanner exposes getScanCallbacks, so I'll make that non-empty the await condition. By the time a scan is running, the sync work that feeds it has probably finished, so the later checks can be plain assertions. I'll assert one call to the consumer register endpoint and two ble_trigger rows. I'll also assert one beacon_network row, which checks what the network sync stored rather than only that its request went out. For the counts I want a small rows helper on SdkTestSupport so tests stop depending on the datastore factory. The networks.json assertion is replaced by the beacon_network row check.

The failure path needs its own test. If the mock server fails the apps register path with "Unknown application", the listener should receive ApiError.INVALID_SERVER_RESPONSE. No triggers request should ever be made, and the scanner should have no callbacks. I'll await the failure first and only then check for the absence of the triggers request and of a scan. A third test covers an empty app key, which should throw IllegalArgumentException synchronously from initialise. If the manager doesn't validate that yet, it needs to.

Setting ShadowLog.stream to System.out in setUp floods the output, and the same line sits in SyncProcessorsTest, so I'll drop it in both places. Other suites may have it too and need a look. SdkTestSupport will need failPath on the mock server and the rows helper if they don't already exist.